The user center screen can crash when the share configuration request finishes after the user has already left the screen. With the share switch on, the callback goes on to load the share icon against an activity that is no longer there. A late response should be ignored instead of crashing the app.

The getShareConfig callback stores the response in shareConfig. If the config is non-null and its switch is non-zero, it calls Glide.with(getActivity()) to fetch the icon bitmap for the WeChat thumbnail, and per the comment it is also where the share entry becomes visible. The request is asynchronous, so it can return after the fragment has been detached. getActivity() is then null, and Glide.with gets a null activity and probably throws. I'm adding a getActivity() != null check to that same condition so the whole block is skipped once the fragment is detached.

I'm guarding the branch rather than only the Glide call because the comment promises the share entry appears only under that condition, and the share methods read shareConfig without a null check. shareConfig itself is still assigned before the check. The comment needs to say that the fragment must still be attached. The other async callbacks in this fragment still need a look for the same pattern. A test should deliver the config response after the fragment is detached and confirm there is no crash.